The search screen's placeholder images are referenced by hard-coded numeric resource IDs. These break silently whenever resources are regenerated, showing wrong images or crashing. Search results should keep showing the intended property images, with references that survive resource changes and are readable.

In the companion object of SearchViewModel, imageResIds is an IntArray of six raw integers from 2131166277 to 2131166282. According to the comment, these are local image resource IDs used in turn by position. Raw resource IDs are assigned at build time and are not stable. Any added or removed drawable can shift them, so the array can end up pointing at some other resource with no compiler error. I want each entry to name its drawable through the generated R class. That keeps the references checked at compile time and makes it clear which image is which.

This needs the app's R import. It also needs drawables named search_property_1 through search_property_6, and I still have to check that those exist. The array stays the same length, six entries, so the by-position rotation over it keeps working as before. A test should assert that imageResIds equals those six R.drawable values in order and that each one resolves to a real drawable.